Several screens, MailingList among them, still compare things against bare magic numbers. The barcode scan result is checked as result_type 1 or 2. The list's load animation is picked with the number 3. A reader can't tell what these numbers mean without digging into the libraries, and a change in a library value would quietly break the checks. These comparisons should use the names the libraries themselves define, and behaviour should stay exactly as it is.

Right now MailingList reads the scanner's result bundle and branches on bundle.getInt("result_type") == 1, which takes result_string and checks the part after "!", and == 2, which shows the "解析条形码失败:" message. Only the comments explain what 1 and 2 stand for. The zxing wrapper's CodeUtils has RESULT_SUCCESS and RESULT_FAILED for exactly these values. I'll import CodeUtils and compare against those constants, which keeps the meaning in the code instead of a comment. Any other value still falls through both branches and does nothing, same as before. The same applies to openLoadAnimation(3): BaseQuickAdapter names its animation types, and SLIDEIN_BOTTOM is the one I'm taking 3 to mean. That's worth a quick check against the library so the animation doesn't change.

I could define local constants, but those would just copy the library's values and could drift from them. Using the library's own names is better. The same pattern shows up in SmallPostOffice and EntryInformation, where EntryInformation has two scan branches, so those get the same treatment so the scan handling reads the same everywhere. While I'm doing this cleanup I'll also swap the other raw literals I see for framework names: MODE_PRIVATE for 0, MediaStore.ACTION_IMAGE_CAPTURE for the intent string, and Color.WHITE for 0xFFFFFFFF. A test should show that a success bundle still reaches the parsing path and a failure bundle still shows the error message. The slide-in animation should also look the same as before.